The list adapters still import CollectionSizeUtils and MoneyFormat from old locations and call their old method names. Those utilities now live in shared packages with renamed methods, so the adapters have to follow. Until they do, the module does not compile against the current utilities.

Right now LastListAdapter imports CollectionSizeUtils from the bare `util` package. In convert it calls `logViewType(holder.itemViewType, "LastListAdapter")`. The helper now lives in `app.util3`, and its view-type logging entry is `logVerbose` with the same two arguments. So I point the import at `app.util3.CollectionSizeUtils` and change the call name. The item type and the tag string stay as they are. This adapter doesn't use MoneyFormat, so it needs nothing else.

The same move touches the sibling adapters. DataAdapter, HomeListAdapter, both CpsHistoryList adapters, CpsHistoryDetailAdapter, SingleItemAdapter and DataHistoryDetailAdapter also switch MoneyFormat to `com.lib.base_module.util`. There, `formatPrice` becomes `formatAmount` and `formatDate` becomes `formatTime`. I'm doing a plain rename rather than adding a shim in the old package, so there's one source of truth.

The thing to check is that `logVerbose` still takes an Int and a String and only logs. The module compiling cleanly is the real test. A bind smoke test on each adapter should confirm no behaviour changed.